After moving to BasePopup 3.x, the chat photo popup and the other popups built on BasePopupWindow no longer compile. Their content-view method is marked as an override of a hook the library no longer provides. Each popup should build again and keep showing its own layout.

Right now PopShowChatPhoto marks onCreateContentView with @Override, and that method returns createPopupById(R.layout.pop_show_chat_photo). In BasePopup 3.x there is no such hook on BasePopupWindow. So the annotation fails to compile, and nothing would call the method to inflate the layout anyway. The simplest fix that keeps the existing method is to drop @Override and have the constructor call setContentView(onCreateContentView()) right after super(activity). That call has to run before any setup that expects the content to exist. I also leave a comment saying the constructor now owns this view, so nobody restores the override later.

The constructor then goes on with its status bar handling and the setBackPressEnable(true) call. The same pattern needs to go into every popup subclass, including the ones whose onCreateContentView is final. A test should check that each popup's content view is its intended layout right after it is constructed, and that showing the popup still works.